The note click handling in the football team-creation screen passes two values named only "varone" and "vartwo", and the note object is called "m". Nobody reading the routing code can tell what these values hold without tracing back to the note model. That makes each branch of the screen routing hard to review and easy to get wrong when a new note type is added. Please give these values names that say what they carry, in the click setup, the routing method and its doc comment, and the static note-click entry point. Behaviour must not change.

Right now, when a note has a non-empty image type, the click setup copies `m.getMatch_id()` into `varone` and `m.getContestid()` into `vartwo`, each defaulting to an empty string. It then copies them into effectively final locals, `finalVarone` and `finalVartwo`, for the anonymous listener, which calls `onclickHorizontal(type, finalVarone, finalVartwo)`. That method is a chain of independent case-insensitive `if` checks on the type. Each branch treats null, empty or "notset" as missing, and starts an activity only when the values it needs are present. The static `onNoteClicked` and the private `handleNoteClick` forward a `NoteModal m` and the same two strings to that routing method.

The problem is only one of naming. `varone` and `vartwo` say nothing, so every branch makes the reader go back to the click setup to learn that the first is the match id and the second the contest id. I want to rename them to `matchId` and `contestId` everywhere they appear, with `finalMatchId` and `finalContestId` for the captured copies. I also want to rename `m` to `note` in the two forwarding methods and update the doc comment on `onclickHorizontal`, which names the two parameters when it explains "notset".

I did consider a more neutral pair of names, because the first value is not always a match id. The "gamecontest" and "gamesinglecontest" branches send it as "gameid". "deposit" parses it as a double for "amounttoaddd", ignoring a `NumberFormatException`. "InApp" and "Web" send it as "weburl", and "InApp" sends the second value as "pagename". Even so, the values always come from `getMatch_id` and `getContestid` at the one place they are built, and most branches use them that way. Naming them after their source is the most honest choice and the easiest to check. The other uses stay readable, because each extra key already says what the value means at that point.

This is a pure rename, so the conditions, the extra keys, the favourite-sport writes, the intent flags on the web branches and the fallthrough structure all stay exactly as they are. I have to rename consistently inside each branch, especially the nested two-value checks in the "singlecontest" branches and "InApp", so no `varone` reference is left behind to break the build. Parameter names on the public static `onNoteClicked` are not part of its signature in Java, so its callers need no edit. Its argument order stays activity, note, match id, contest id, view. Still, I should search the project for other places that build these two values and call this method, and check that they pass them in that order.

I also have to keep the captured copies effectively final. The listener reads `finalMatchId` and `finalContestId`, not the mutable `matchId` and `contestId` that the two `if` blocks may reassign. Folding those away would need a different assignment shape, and that is not in scope.

A test should pin down that behaviour is unchanged. For example, "cricketsinglecontest" with both values set starts `CashSingleLeagueActivity` with "matchid" and "leagueid" in the right order. Either value being "notset" in any case starts nothing. "gamesinglecontest" maps the values to "gameid" and "contestid". "deposit" with a non-numeric first value still opens `AddCashWalletActivity` without the amount extra. A null type starts nothing.